When an image is drawn tinted through DrawableDrawing, the tint leaks back onto the original image. After one tinted draw, drawing the same image plain, or reusing the source drawable anywhere else, shows it with the tint's color filter still on. The tinted draw should affect only its own copy, and the source drawable should come out with no color filter. This matters because images are shared across screens, so a single tinted use quietly recolors every later untinted use. A regression test should guard against this.

In DrawableDrawing, the tinted path makes a copy with drawable.constantState!!.newDrawable(). It then sets colorFilter on that copy and only afterwards calls mutate(). A drawable made from a constant state shares that state with the original. For a BitmapDrawable the color filter probably lives in the paint held by that shared state, so setting it before mutate() writes straight into state the source also uses. Calling mutate() after that only splits off a state that already holds the filter, and the original stays tinted. The comment above this code says mutate() is there to keep the copy apart, so the intent is clear; only the order is wrong.

The fix is to call mutate() first and set colorFilter on the now-independent copy. The alternative of not sharing state at all, for example by drawing into a fresh bitmap or applying the filter through the canvas paint, would be a much larger change. The existing newDrawable-plus-mutate approach already does the job once the order is right. The !! on constantState still throws for drawables that have no constant state, and I am leaving that behavior alone.

For the test in ResourcesTest, I build a small BitmapDrawable from a 4 by 4 ARGB_8888 bitmap using the Robolectric application's resources. I wrap another bitmap's Canvas in AndroidCanvas and set its tint to Color.black. Then I draw a DrawableDrawing of the image and assert that image.colorFilter is null. That checks the source drawable directly, which is exactly the leak. The test needs imports for Bitmap, Canvas, BitmapDrawable, AndroidCanvas, DrawableDrawing, Color and assertNull.